The concierge review checkout screen crashes when it restores a stored delivery time selection that has no selected date. It also keeps reporting a delivery as ASAP after the user has picked a specific time. Both should work correctly so that checkout submits the right delivery timing.

When a previous selection is loaded, mIsASAP is computed by calling selection.getSelectedDate().toLocalDate() with no guard, and the existing comment admits a null date would throw. A selection without a date plainly cannot be "today with no start or end time", so the right answer there is simply false. I'll short-circuit on a null getSelectedDate() rather than defaulting the date to today, which would wrongly mark it ASAP.

Further down, when a date is set on mShopDeliveryTimeSelection, setIsASAP is passed the stale mIsASAP from load time. That means a user who first had ASAP and then chose a concrete slot still gets ASAP sent to mViewModel. Fully recomputing the flag would need its own definition of ASAP. The smaller fix is to keep the loaded flag only while mShopDeliveryTime is null. That matches the intent that ASAP means no time chosen. Tests should cover a stored selection with a null date, which must not throw and must give false. They should also check that the ASAP flag turns false once mShopDeliveryTime is set.